The account tests and the harness each have their own copy of the same startup sequence: launch Splash from the launcher, follow to the login screen and accept the first-start privacy dialog if it appears. Any change to how the app starts would have to be made twice. I want one shared way to reach the login screen, used both by the harness login and by the login, register and forgot-password tests.

Today `AppHarness.login(mobile, password)` does the whole startup sequence inline. It launches `SplashActivity` with a MAIN/LAUNCHER intent, follows to `LoginActivity`, clicks `tv_home_privacy_yes` when that view exists, then types credentials and logs in. `AccountSteps.openLogin(harness)` repeats the same launch, follow and privacy click, just through the harness. LoginTest, RegisterTest and ForgetPwdTest use the helper, and the harness login uses its own copy. The two can drift apart, for example if a new first-start dialog shows up.

The harness is the lower layer and already owns `launch`, `follow` and `click`, so I'm moving the sequence into a public `openLogin()` on `AppHarness`. `login(...)` will call it before typing credentials. Putting it the other way round, with the harness calling into `AccountSteps`, would make the harness depend on a package-private account helper. After the move, `AccountSteps` keeps the logout and sent-code steps and drops its `Intent` and `SplashActivity` imports. Its class comment changes to match. Every `AccountSteps.openLogin(harness)` call becomes `harness.openLogin()`. Behaviour must not change: the privacy click stays conditional. The existing account tests, plus anything that uses `harness.login`, are the check that both paths still reach the login screen and main screen as before.